The first login page's contract is very hard to follow. The fragment that shows the login methods implements a view interface whose name has nothing to do with login. Its presenter interface has callbacks named for logout, account switching and login success, but they actually mean "account login", "phone login" and "visitor login". On the view side, "loading" opens the account page and "bind success/failure" open the visitor and phone pages. Please give the page's view and presenter contract names that say what each method does, with no change in behaviour.

Today FirstLoginFragment implements CenterBallView and holds a UserListView presenter. When the user taps a login method, the handler switches on the method key. "register" calls presenter.onLogout(), "guest" calls onLoginSuccess() and "mobile" calls onSwitchAccount(). FirstLoginPresenter forwards these to the view: onLogout to setLoading(true), which opens WyAccountRegisterOrLoginFragment on its login layout; onLoginSuccess to onBindSuccess, which opens VisitorRegisterFragment; onSwitchAccount to onBindFailed, which opens PhoneLoginFragment. Only the presenter's doc comments and the short comments in the fragment's click handler tie the names to what they do. Anyone reading the fragment alone would think tapping "guest" reports a finished login.

The mismatch comes from the type and method names, not the logic, so a rename is the right fix. One option is to keep the old interfaces and add comments, but the misleading names would stay at every call site. Another is to add well-named methods next to the old ones, but that leaves two ways to call the same thing. I will rename the presenter contract to FirstLoginContract, with loginWithAccount, loginWithPhone and loginAsVisitor. It still extends Startable and keeps getUserInfoList. I will add a dedicated FirstLoginView with showAccountLogin(boolean), showVisitorLogin and showPhoneLogin. It extends PresenterAttachable<FirstLoginContract>, so setPresenter keeps its shape with the new parameter type. The payment dialog has the same problem (AreaPopupView and showArea for what are really pay methods), and I am renaming those the same way at the same time.

The easy call site to miss is not in the click handler. When AppConfig.skipFirstLogin is set, the fragment resets the flag and then calls presenter.onLoginSuccess() to start visitor login automatically. That must become loginAsVisitor, or a later reader will again take it for a success callback. The boolean in showAccountLogin keeps its meaning: the presenter still passes true, and the fragment still writes it under the wy_key_is_login_view key. The source "5" path, which jumps straight to account login, is still gated by the privacy check. I need to confirm its wiring still reaches the renamed method.

Beyond this fragment and FirstLoginPresenter, I need to check every implementer and user of UserListView and CenterBallView. If either type is shared with another screen, that screen needs its own interface rather than inheriting the login names. The interface's doc comment still describes logout, account switch and login success, so it should be reworded as well. Anything that builds FirstLoginPresenter, or stores the presenter under the old type, has to move to the new types or the build breaks.

Since the behaviour must not change, a test should check the mapping end to end. With a mocked view, loginWithAccount should call showAccountLogin(true), loginAsVisitor should call showVisitorLogin, and loginWithPhone should call showPhoneLogin, each exactly once. The fragment's click handler should send "register", "guest" and "mobile" to those three presenter methods, and only after the privacy check passes. The skipFirstLogin path should trigger visitor login once and clear the flag.